When a video is playing and the user opens a folder whose queue is empty, such as the main playlist with nothing in it or a folder still loading, the overlay player breaks at the moment that video ends. The ended handler tries to load the next video from an empty queue. The player should just stay in the ended state with nothing queued. The playback test should cover this case so it does not come back, alongside the existing Jazz-folder scenario.

In the service, the ENDED branch of the player state handler pauses the VU meter and calls setNextSongIndex. It then calls loadVideo with currentQueue.get(currentIndex) without first checking that currentQueue holds anything. If the user has switched to the empty main playlist, or to a folder whose contents are still arriving, that get fails. I'll guard the loadVideo call so it only runs when the queue is not empty, with a short comment saying why. I'm not removing the whole ENDED branch, because the pause of the VU meter and the rest of the handler still need to run. I'm leaving setNextSongIndex unchanged. It probably computes an index that does not matter when the queue is empty, but that still needs a check.

For the test, PlaybackTest's setup finds the Jazz folder with an inline loop over service.playlistsQueue. I'll move that loop into a folder(query) helper that returns the matching index. The new scenario can then look up StorePlaylistsHelper.PLAYLIST_MAIN the same way.

The scenario continues from the existing seek test while video 1 is playing. It clicks back_to_folders, opens the main playlist, and asserts that currentQueue is empty. It then seeks the seek bar to one below its max so the video ends, idles, and asserts that service.currentState is PlayerState.ENDED. That fixes the behaviour to what I want: the current video ends with nothing to follow, and nothing is thrown.